The app's screens repeat the same handful of brand colours as raw hex numbers: the dark green, the body ink, the pale mint, the paper background, the muted grey-green and the warning gold. The day sheet has dozens of them, and so do the home and cloud screens. Changing one shade means hunting down every copy, and a single mistyped digit would go unnoticed. I want each shared colour defined once and used by name on these screens, with nothing on screen looking any different afterwards.

In the day sheet, colours are passed as int literals to `spread`, `home.label`, `home.bg`, `home.btn`, `home.card`, `track` and a drawable tint. The same values recur everywhere. 0xff123f37 is the dark green used for headings, active day cells, featured cards and button text. 0xff203832 is the body ink. 0xffdaebe0 is the mint used for today's cell, thumbnail backgrounds and secondary buttons. 0xfff4f6f1 is the plain day-cell background. 0xff546c62 is the quiet text colour. 0xfff3e3b9 is the gold behind overdue badges and the reminder warnings. The home and cloud screens repeat these values, and cloud writes the muted one in upper case as 0xFF546C62. It is the same colour spelled differently, which shows how easily the copies drift.

The cause is simply that there is no shared name for the palette. Home extends Screen, and the day sheet and cloud already reach into Screen, so Screen is the natural home for it. I'll use DARK, INK, MINT, PAPER, MUTED and GOLD there, plus WHITE for the home buttons. I'll check whether any of these already exist on Screen and define the missing ones. Home can refer to them unqualified because it is a subclass. DaySheet and Cloud are not subclasses, so they write Screen.DARK and so on. As static final ints these are compile-time constants, so rendering is byte-for-byte the same.

The code also hints at another option: the day sheet already has its own local names, LIGHT, FADED and PEAR. I could keep adding locals per class. That would just move the duplication from literals into parallel constant sets in each file, so the shared colours belong on Screen. The existing locals stay as they are, because they are used only here.

I'm deliberately leaving some literals alone. 0xffdce5db and 0xffdde4d9 are the two progress-track backgrounds, and 0xff61a670 is the completion fill. 0xff85500e is the overdue text, and 0xff34695e is the featured button fill. Each is used once or only within the featured styling. The two track greys look nearly identical but are different values, and merging them would change pixels, which this work must not do. Color.WHITE stays in the day sheet where it already sits. Folding these into the palette can wait for a real design decision.

Edge cases are mostly about mapping each literal to the right name. Ternaries like `active ? DARK : today ? MINT : PAPER` and `overdue ? 0xff85500e : DARK` must keep their branch order. Button calls take the background first and the text colour second, so `btn(..., MINT, DARK, ...)` must not be swapped. The `photoDrawable` tint must still be DARK in the non-featured case. The reminder and "yesterday's bedtime" buttons keep GOLD behind INK text.

There isn't much to test in behaviour, since nothing should change. The useful check is a simple one: each new constant holds exactly the literal it replaces, including the upper-case variant in cloud. A screenshot comparison of the day sheet covers the states that reach every replaced colour: today, a past day, a future day, a featured slot and an overdue slot. The home setup screen and the cloud dialogs are worth comparing too. After that, a search for the old hex values in these files should find none left.